Three Robolectric tests (TravelCategoryTest, SearchTest and YeongwolTest) each end with the same long block of code. It searches twice while images are held back, releases them one at a time, and checks that the first row ends up with the second search's image. Any change to that scenario has to be made three times, and the copies can drift. The scenario should be written once and shared, with each test naming only its own keywords and images.

Right now each test does the whole sequence on its own ImageGate `g`. It sets `g.failing` to "-" and drains `g.permits`. It runs a search and waits for the list's adapter to change, then runs a second search and waits again. It clears `g.got`, releases one permit and waits for the first image, then releases another and waits for the second image plus a non-null row 0. It asserts that row 0 shows the second image and finally releases 100 permits. The only things that differ between the tests are how a search is launched (`searchAgain(a, …)` in TravelCategoryTest, `search(a, …)` elsewhere), the two keywords and the two image names.

All of the state involved already lives on ImageGate, along with the `image(list, row)` helper, so the sequence belongs there as an instance method. The search is passed in as a Consumer<String>, which covers both `search` and `searchAgain`. I keep the steps and the order exactly as they are, including the final release of 100 permits, so that later tests are not left blocked. Once each test uses the shared method, its ListAdapter import is no longer needed and ImageGate needs its own imports instead.